A workbench card currently arrives carrying only its id, which is enough to delete it (deleteOrgCardV627 takes the id) but not enough to show it. The workbench has no way to display the name a card should show without getting that name from somewhere else. Each card should carry its display name along with its id, readable by the app and writable when packing. This lets the workbench list cards by name. Cards that arrive with even more fields than the app knows about must still be accepted.

Today CardATO has a single field. names() lists only "cardId". packData writes a count byte of 1, the type byte 2 and then the long. unpackData rejects a count below 1 with PACK_LENGTH_ERROR, reads cardId_ through __p.e(), and skips any further fields from index 1 with __p.l(). size() returns 2 plus c_2.a(cardId_). That is correct: one count byte and one type byte. But its comment talks about two type bytes for a list, and this class has no list, so the comment misleads.

I am adding name as the second field, after cardId. Keeping cardId first leaves its type check and read unchanged, and the skip loop keeps working for anything a newer sender appends. The new field is a string with type byte 3. It is written with __p.c, read with __p.j, and checked with c_2.a against 3, as the string fields in OrgInfo and Response are. It defaults to "" so getName never returns null on a fresh object. The count becomes 2, so the minimum length check rises to 2 and the skip loop starts at 2. size() becomes 3 plus c_2.a(cardId_) plus c_2.b(name_). I am also rewriting its comment to "one count byte plus the type byte of each field", matching the other classes.

One edge case: a payload holding only cardId will now fail with PACK_LENGTH_ERROR. I still need to check that every sender of cards includes the name, and that callers building a CardATO set one. A test should round-trip a card with an id and a name and compare the packed byte count with size(). It should check that a payload with an extra trailing field unpacks and leaves cardId and name intact. It should also check that a non-string in the second position raises PACK_TYPEMATCH_ERROR.